Several click and callback handlers read a static `STATE` field from their activity class into a local integer that is never used. The clutter makes the handlers harder to read and hides what each case actually does. The handlers should contain only the work they really do, with the same behaviour as today: the null-parameter check followed by the real action.

Every case of `ProcMngrInfoClickListener.onClick` opens by copying `ProcMngrMoreInfoActivity.STATE` into a local (`i5` through `i8`). Nothing reads that local. After it, each case calls `KotlinSupport.checkNotNullParameter` on the activity and then does its real work. That work is back navigation in case 0, and null-checked binding toggles in the other cases. So the read is dead code. The same pattern appears in `AudioIntentRunnable`, `AudioCompletionListener`, `BatteryManagerClickListener` and `PopupDismissListener`, and I'll clean them all up together. The only thing to watch is a possible side effect. The first read of a static field can trigger class initialisation of the activity. I'd want to confirm that `STATE` is a plain constant and that no static initialiser does anything these handlers rely on. I expect it doesn't.

I'm deleting the dead reads outright. Replacing them with something else would add nothing. In `PopupDismissListener`, that read was the only use of `AudioIntentActivity`, so its import goes too. Other files may reference `STATE` in the same way. I still need to search for those, and for `STATE` itself, to see whether anything still uses it. Tests should confirm behaviour is unchanged: case 0 still dispatches back, the toggle cases still do nothing when the binding is null, and each `PopupDismissListener` case still dismisses its popup.